When a GET or POST is given a malformed URL or null body data, the AJAX helper fails before it ever reports back, so the JavaScript caller never gets the error callback. Every failure, including a bad request setup, should end in error() so pages are not left waiting.

In both run() methods, the try block currently opens only at client.newCall(request).execute(). Everything before it sits outside the catch. That covers building the RequestBody from getData(), setting the URL on Request.Builder, the header call and build(). So a string like "not a url" probably makes url() throw, and null data probably makes RequestBody.create throw. Either exception escapes run() without reaching the catch, and error() is never called. I'll widen the try to start at the top of run(), so setup failures go through the same catch as network failures. I'd rather do that than add separate URL or null checks, because one catch covers every way the setup can throw. The comment about success() getting any HTTP status stays true. The other AjaxHelper copy has the same shape and needs the same widening.

The tests should pin both paths for util() and helper(). A GET to "not a url" and a POST with null data must each produce "error()".